Across the beans and activities, the rounding helper is called roundTwoDecimals, but it never rounds to two places. In the DrillBean-style beans it keeps six decimals, and in the activities and RPMFBean it keeps three. The doc comment in DrillBean even has to warn "despite the name." The names should say what the methods actually do, so readers and callers stop being misled about display precision.

In DrillBean, roundTwoDecimals formats with the pattern "#.######" and Locale.US symbols, then parses the result back with Double.valueOf. If parsing fails, for example on the infinity or NaN symbol that a zero feed produces, it catches NumberFormatException and returns 0. calculateValue uses it for drillTime and again for packDrillTime, which is drillTime times 1.9. The behaviour is fine; only the name lies. I'll rename it to roundSixDecimals and the local twoDForm to sixDForm, leave the pattern alone, and drop "despite the name" from the comment. I'm not changing the pattern to "#.##" to fit the old name, because the activities rely on the bean keeping extra precision and then trim to three decimals for display. Cutting the bean to two places would change the numbers users see.

The method is public, so every caller has to be updated together. That means the other beans with the same six-decimal copy (HellicalBean, TappingBean, FaceSlotBean), plus the "#.###" copies in the activities and RPMFBean, which become roundThreeDecimals. Other callers probably exist too; a project-wide search for roundTwoDecimals should come back empty. A test should check that values like 1.0 and 1.9 for depth 20, feed 100 and 5 holes are unchanged, and that a zero feed still gives 0.